The goods-type plist that ShareMyItemActivity loads from the app's assets is parsed from a stream that is never closed. Every time the screen builds its type map, a file handle leaks. The asset stream should always be released once parsing ends, whether parsing succeeds or fails.

Right now the code opens "goods_types.plist" through CustomApplication.getInstance().getAssets().open(...) and passes the result straight into saxparser.parse. Nothing ever holds a reference to that InputStream, so nothing can close it. The catch blocks for ParserConfigurationException, SAXException and IOException only print the stack trace. Afterwards hashTypes is read from plistHandler.getMapResult(). Whether the SAX parser closes the stream itself probably depends on the implementation, so I shouldn't rely on it.

I'll hoist the stream into a local declared before the try and closed in a finally, with a null check. The null check covers the case where newSAXParser or open throws before the stream exists. The close call can throw its own IOException, and I'll just log it like the others. try-with-resources would be cleaner, but it may not be available at this project's Java/Android level, so the explicit finally is the conservative choice. The existing catch blocks and the hashTypes assignment stay unchanged. A test should check that the map still fills correctly and that the stream gets closed even when parsing throws.